The recipe builder's ingredient search screen no longer builds against the reworked shared base classes and helpers. Its search base now declares analytics and the CMX config as properties, the food component exposes the search client as a property, and keyboard hiding is called on the view. The screen needs to build again and behave as before: searches always use the PERSONAL config, Up hides the keyboard, and selecting a result opens the right detail screen.

The activity still uses the old accessor style. It calls `getSearchClient()` on the food component, calls `hideKeyboard(it)` as a free function in `onOptionsItemSelected`, and overrides `getAnalytics()` and `getCmxConfig()` as functions. The search base now declares `cmxConfig` as an abstract val, and the shared code has moved to property and receiver-style access, so those overrides and calls no longer match. I'll override `cmxConfig` as a plain val holding `CmxConfig.PERSONAL`, since it is a constant. `analytics` gets a custom getter rather than an initialised val, because a backing field would read `appComponent` at construction, before the activity is set up. The existing comment still matters: the base `onCreate` now calls `refresh()`, which calls `getAdapter`, so `foodSearchClient` and `programPlanUseCase` must stay assigned before `super.onCreate`.

The `when` over `FoodSourceType` in the result-click handler only covers some values. As a statement it probably has to be exhaustive for this subject now, so I'll add an empty `else` branch. Today an unlisted source type does nothing, and the empty branch keeps that. The other call-site updates this rework needs, such as `hasGlp` and `hideKeyboard` in the recipe detail fragment, belong in their own files. Tests should check that `cmxConfig` is PERSONAL, that tapping Home with a focused view hides the keyboard, that an unhandled source type starts no activity, and that creating the screen with the client already set does not crash.